The list-screen binding classes name the same views differently from one screen to the next. The header container is sometimes `rootLayout` and sometimes `emptyLayout`, and the "no posts" message has several different names too. Several names do not even match what the view does. Call sites and the layout's view IDs should agree on one naming scheme, so that code using these bindings reads correctly and stays in step across screens.

In `ListBaseBinding`, the field `rootLayout` holds a `RelativeLayout`, but the subclass applies status-bar padding to it, and the real root is a separate `bindings[0]`. So it is the header, not the root. `descriptionText` is the TextView whose visibility follows the loading flag, and elsewhere that view is the no-posts message. I plan to rename the two fields to `headerLayout` and `noPostsText`. I will also rename the constructor parameters, keeping their order, so that positional subclass calls stay the same. The `descriptionView` parameter is never stored, and I leave it that way.

The same naming drift runs through the sibling bindings: `RefreshListBinding`, `ListFragmentBinding`, `AbstractProgressBinding` and `AbstractTwoStateBinding`. I need to update them together, along with the `setTag` calls, the padding block and the visibility assignments in `ListBinding`. Fragments or activities that reference the old field names also need a look, and they probably match on the layout IDs. Since nothing changes in behaviour, the test should pin down that the project still compiles. It should also check that the header still gets status-bar padding and that `noPostsText` visibility still follows the loading flag.